When I leave the Home or Safety tab and come back, the lists grow. The oil history timeline, the rocks and minerals list and the stop cards show their entries again after the ones already there. Coming back to a tab should show each entry exactly once, as on first open, so people don't see a doubled or tripled list.

The tab fragments probably read their JSON assets into lists held as fields, such as rockList in HomeFragment, and append to those lists every time the view is built. When a tab is detached and reattached, the fragment instance survives but its view is created again. The lists still hold the first load, so the parse adds a second copy and the adapters show double. The fix is to make view creation start from a clean list, or skip loading when the data is already there. I'd rather not drop fragment reuse in the navigation just to hide the issue. The same pattern needs a look in every tab that loads assets, including Safety's stop cards.

A test should rebuild the view on the same fragment. A detach then attach of the shown tab in frag_container, each with commitNow and then idle, does that. After the rebuild the test should check that each adapter's item count equals the asset array length, for the timeline, the rocks and the stop cards.